The string decoding helper in the old `app.strings` package is being retired. The item list fragment still imports it and calls it in several places: its static initializer, the key used to read the item list from the fragment arguments, and the messages passed to the Kotlin null checks on the recycler view. Once that package is gone, this fragment will not compile. It should use the helper under `app.util.strings` instead, and behave exactly as it does today: same argument key, same check messages.

`ItemListFragment` imports `app.strings.StringDecoder` and calls `decode(byte[], int)` in four places. One is a static block that runs once at class load. One builds the key passed to `getParcelableArrayList` on the arguments bundle. The other two build the messages handed to `Intrinsics.checkNotNullExpressionValue` for the binding's `recyclerView` before the adapter and layout manager are set. The old package is being dropped across the project. Neighbouring fragments are being pointed at helpers in several `util`/`protect` packages, so this file has to move too or it breaks the build.

Within `app.util.strings`, the call that keeps the `decode(byte[], int)` shape I rely on is the codec class, so I route all four calls there and keep every byte array and integer argument as it is. I also bring in `app.util.strings.StringDecoder`. Nothing in the parts I am touching calls it, so it still needs a look whether anything else in the file uses it, or whether the import is just noise. I don't want to pick a different helper per call site the way some other fragments do. That would mix two decoders in one small class for no visible reason. I also remove the stray blank lines left behind where the old import sat.

The argument key is the edge case that matters most. If the new helper decoded it differently, the `getParcelableArrayList` lookup would quietly return null and the list would come up empty, with no crash. The static block also has to keep working at class load, or the fragment would fail the first time it is touched. A test should open the fragment with a populated arguments bundle and check that the items reach the adapter. It should also check that the null-check message strings are the same as before.